The ending test reads game state through opaque names such as focusIndex, flagU and gameOverCheck, so a reader cannot tell what it checks. It should read the same values through names that say what they mean: the running event's id, the good-ending outcome, and whether a checkpoint exists.

The test walks the player to the exit door and checks that event 12 starts. It then advances the scene steps until the ending screen appears. Finally it asserts that an ending flag is set and that the checkpoint is cleared. Today it does this through GameCanvas.focusIndex, GameCanvas.flagU and GameCanvas.gameOverCheck. Those names hide their meaning. The assertion message already says "an ending clears the checkpoint", yet the field it reads is called gameOverCheck.

GameCanvas is getting descriptive names across the board. gameOverCheck becomes checkpointExists, and flagS, flagT and flagU become caughtEnding, badEnding and goodEnding. The focus index used for events becomes eventId, which CodeBoxTest also uses. This test has to follow those renames or it will not compile. The behaviour it checks stays the same: event 12 is active, the state reaches STATE_ENDING, the good ending is set, the checkpoint is gone, and FIRE returns to the main menu.